The Robolectric UI tests launch activities through the shared test host and set up a fake backend, but nothing closes them when a test ends. State can leak into the next test and make results depend on run order. Every test class should release the host after each test.

Today MainPagesTest calls Host.backend() and Host.launch(MainActivity.class, ...) in its open helper, and nothing runs once each test finishes. Whatever the host keeps is probably held in static state: launched activities, the backend stub, maybe looper or network hooks. If so, it survives into the next test method in the same sandbox, and one test's leftovers can change what the next one sees. The fix belongs in teardown, so I add a JUnit @After method that calls Host.close(). A per-test try/finally would have to be repeated in every method and is easy to forget.

The same hook goes into AccountTest and PushQrTest. LaunchTest already has an @After that resets backend.offline, so I add the close call there after that reset rather than adding a second teardown method. Host.close() still needs a look: it should finish the launched activities and drop the backend, and it should do no harm when no activity was launched. A check worth having is that tests give the same results in any order.